The link-tap gesture code and related callers type their shared state as `app.compose.state.MutableBooleanState`. That name is misleading because it also holds `TextLayoutInfo?`, sorting methods and floats. Use Compose's standard `MutableState` consistently instead, so types describe what the state holds.

Right now `linkTapSuspend` takes `linkState` as `MutableBooleanState<TextLayoutInfo?>`. That class is a project-local holder whose name says boolean, but here it is generic over a nullable layout result. Other call sites put a `SortingMethod` or other non-boolean values into it too. The mismatch makes signatures confusing. It also keeps our code tied to a custom type where Compose's `androidx.compose.runtime.MutableState` already expresses the same thing. I'll switch the parameter to `MutableState<TextLayoutInfo?>` and swap the import. The function body only needs to read and write `.value`, and it should behave the same.

The signature has to match what callers pass. So `LinkTapAction`, which forwards its `linkState`, and `TextKeyHandler`, which writes the layout result, change in step. So do the provider lambdas, toggle callbacks and `TextFieldDecorationBox`. Where code called `setValue(true)` on a raw `MutableBooleanState`, the Kotlin call sites can cast to `MutableState<Any?>` and assign `.value`. The Java classes use the raw `MutableState` type. I considered keeping `MutableBooleanState` and only renaming it, but moving to the standard interface removes a redundant abstraction instead. A test should confirm that a tap still stores and reads the layout info through the new state type.